The shared LicenseUtils helper is held under a different, misleading field name in each activity: toastHelper, helper, licenseRepository. One of its converters, toLicenseSummary, actually returns a Feature. These names hide what the code does and make it harder to search. I want consistent, accurate naming across the app, with no change in behaviour.

In LicenseSourceDetailActivity the LicenseUtils instance is a field called toastHelper. Its only use here is isNetworkConnected, called in the confirm dialog's onPositiveClick before anything is sent. The name suggests a toast utility. The toast itself comes from a separate showToast call, so the name says nothing about the network check or the package check that other activities use. ReturnLicenseActivity and ActivationActivity share the same name, while LandingActivity uses helper and SettingsActivity uses licenseRepository. I am renaming the field to licenseUtils everywhere, so it matches its type, rather than picking a role-based name that would go stale again.

The static LicenseUtils.toLicenseSummary builds a Feature, so I am renaming it to toFeature and updating HomeActivity's call. I am also importing Feature and FeatureSummary instead of using fully qualified names. Behaviour is unchanged. The check for "done" is that the project compiles and no stale references remain, including any in tests, which probably still need a look.